The screen that shows a single expense opens database cursors and never closes them. One stays open for the whole life of the screen, and another is opened during deletion. Open cursors leak resources and can trigger "cursor not closed" warnings. Every cursor this screen opens should be closed once it is no longer needed.

During setup I query GASTO by `_id`, call `moveToFirst`, and keep that cursor positioned on the row because `deletaGasto` later reads `_id` and `gasto_parcela` from it. Nothing ever closes it. I can't close it right after reading the fields, because the delete flow still depends on it. So the right moment is the end of the activity's life: I override `onDestroy`, call `super.onDestroy()`, then `cursor.close()`. I also update the setup comment so it says the cursor stays open until then.

In the delete dialog, a second query looks up `gasto_codigo` by `slno`, reads one int and then only runs `execSQL`. That cursor can be closed as soon as `codigoDelecao` is read. If that lookup reuses the `cursor` field, the `onDestroy` close then hits an already-closed cursor. That is probably harmless, but it needs a check. A test should confirm that no cursor is reported as leaked after opening the screen, deleting an expense, and destroying the activity.